In the location/employee hours list, scrolling through or refreshing recycled rows can fire stale toggle handlers, so a day's open or work state changes even though nobody touched it. A disabled or past day's title can also still respond to taps through leftover listeners. Rows should only react to real user input.

LocationHoursAdapter reuses views through holders. While binding a row, it sets the checked state of mHolder.openSwitch (location schedules) or h.dayToggle (employee schedules) from the data. If the listener attached on an earlier bind is still on the view, that setChecked call fires it and writes into whichever schedule the old listener captured. So simply binding a recycled row can flip another day's open or work state. The cause is the usual one with recycled views: the previous listener is still attached while the new state gets set.

The fix follows the existing pattern. I clear the listener with setOnCheckedChangeListener(null) before any checked state is set, and the bind code attaches a fresh one later. Compared with a "binding" guard flag, this needs no extra state. In the non-editable or oldDate branch the title is greyed out, but a recycled view may still hold a click listener from edit mode, so I null titleView's listener there. A test should recycle a row whose state differs from the new data and check that the schedules stay unchanged, and that taps on disabled titles do nothing.